The mission screen's interstitial ad code calls the ads library only through short, unclear type and method names. Examples are a field typed `c.d.b.a.a.h`, a request built with `c_2.a_2`, and listener callbacks named `d()`, `a(int)`, `e()`, `a()`, `c()` and `i()`. Nobody can tell which callback means "closed" and which means "left the app" without tracing it, so the reward logic is hard to review or change. The screen should use the ads SDK's public, named API and keep exactly the same behaviour: load, show, reload and reward handling.

Today the mission screen builds an interstitial object of type `c.d.b.a.a.h` from `mContext` and gives it `adId` through `a(...)`. It builds a request with a builder whose inner field gets the test-device string, stores that request in the static `interstitialAd`, and loads it. Later it attaches a listener with six overridden methods whose names say nothing. The click path checks readiness through `adManager.a_5.a()` and shows the ad through `a_5.b()`. Otherwise it shows a toast via `w.a(...)` and calls load again. The logic is fine. The trouble is that every ads call is unreadable, and the reward bookkeeping with `leftApp`, `rewardGranted` and `database.getTask()` hangs off callbacks I can only tell apart by position.

The fix is to express the same calls in the SDK's public vocabulary. The field becomes an `InterstitialAd`, `a(adId)` becomes `setAdUnitId`, and the builder becomes `AdRequest.Builder` with `addTestDevice` and `build()`. Each load goes through `loadAd`. Readiness and display become `isLoaded()` and `show()`. The listener is an `AdListener` whose overrides map to `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`. I base that mapping on what each body already does. The first empty one with no argument is the loaded hook. The one taking an int logs the load failure. The "closed" body reloads and checks `rewardGranted` and `leftApp`. The "left application" body sets `leftApp = true`. Getting this mapping wrong would move reward logic onto the wrong event, so it is the part to double-check.

I could go further and rename the static `interstitialAd`, which actually holds a request, not an ad, or fold this fragment's private interstitial into the shared one in `AdManager`. I'm holding back on both. The goal is a readable one-to-one translation with no behaviour change, and merging with `AdManager` would alter which listener receives callbacks. `AdManager.showInterstitial` replaces its listener on every call. The fragment's own ad keeps its listener separate, and that should stay so. The same restraint applies to the fragment's superclass `a.b.h.a.f` and the `w.a(...)` toast helper. Both remain as they are for now. They are unclear too, but they belong to a separate cleanup.

For edge cases, the order of operations must be preserved. The ad unit id is set before the first load. The listener is attached after the initial `loadAd`, as now, and before any click can call `show()`. The same static request object is reused for every reload in `onAdClosed` and in the not-loaded branch. The test device id string stays identical. `leftApp` and `rewardGranted` are still reset to false only right before `show()`.

This only compiles if the ads classes resolve. `AdManager` and `MainActivity` move to `AdView`, `InterstitialAd`, `AdRequest` and `AdSize` in step with this, so the shared statics keep matching types. The build's ads dependency still needs a look to confirm it exposes `com.google.android.gms.ads` with these method names, including `onAdLeftApplication` and `addTestDevice`.

A test should use a mocked `InterstitialAd` and pin down three things. When `isLoaded()` is true, both flags reset and `show()` is called once. When it is false, `loadAd` is called with the stored request and nothing is shown. `onAdClosed` always issues a new `loadAd`, and `onAdLeftApplication` sets `leftApp`.